Opening a chat through the Hermes route helpers doesn't reliably land on the right conversation. The chat screen probably reads the conversation id, the target's name and the target's aliId under other key names than the ones these helpers put on the intent, so those values are lost. jumpToChatting goes further and addresses the target by its raw long id under a key of its own. Every route into ChattingActivityV2 should hand over the conversation, name, aliId and login id under the names the chat screen expects, so each entry point opens the intended chat with the correct title.

Today the route methods build an intent for ChattingActivityV2 with underscore-prefixed keys: "_conversationId", "_target_name", "_target_aliId" and "_target_loginId". jumpToChatting instead puts "_target_id" with the unconverted long id, plus "_name_message_id" and "timeStamp". The chat-helper route puts a literal login id and the helper's aliId under "_target_aliId". The chat screen probably now reads "conversationId", "targetName" and "targetAliId", and it probably has no branch for "_target_id". I still need to confirm that in ChattingActivityV2 before I rename anything. If the keys don't match, the screen opens with an empty title or resolves no target.

The fix is to align the producer side in every method of this class. I rename the three keys to "conversationId", "targetName" and "targetAliId" in jumpToPageChatting, in the seven-argument overload and in the chat-helper route. "_target_loginId" keeps its name. In jumpToChatting I drop the separate "_target_id" path and pass the login id under "_target_loginId", converted through ImUtils.getLoginIdByLongId the same way jumpToPageChatting does. The chat screen then needs only one way to identify a one-on-one target. I considered leaving "_target_id" and teaching the screen to convert it, but that keeps two addressing schemes alive, and the conversion already lives here. "_name_message_id", "timeStamp" and "_from_page" stay as they are, and so do the CLEAR_TOP flags and the missing flag on the seven-argument overload. I also rewrite the Javadoc of jumpToChatting, because it no longer addresses the chat through "_target_id".

There are edge cases. jumpToChatting has no emptiness check on targetId, unlike jumpToPageChatting. I need to look at what getLoginIdByLongId does with null or empty input before assuming the call is harmless. The seven-argument overload still puts targetId unconverted and still puts null extras, which I leave alone. Anything else that reads the old underscore keys needs a search, such as code that forwards these extras or a second reader of the intent. Otherwise renaming only here would break that reader.

A test should start each route against a captured Context and check the intent's extras. It should check "conversationId", "targetName" and "targetAliId" carry the passed values, and that none of the old keys are present. For jumpToChatting it should check "_target_loginId" equals getLoginIdByLongId(targetId) and "_target_id" is gone. For the helper route it should check "targetAliId" holds chatHelperAliId next to the fixed login id.